On the teacher integration ranking screen, switching quickly between ranking tabs can leave the wrong list on screen. A response for the tab the user just left still reaches the view after the user has moved on. It replaces the selected tab's content with the old tab's ranks, an empty state, or a load-failed message. Only the answer for the currently selected tab should change what the screen shows. Late answers for other tabs should still be cached under their own type, so revisiting those tabs stays fast.

Today `requestRanks` captures `excitationType` as a final parameter. Its callbacks always call `view.showEmptyList()`, `view.showRankList(...)` or `view.showLoadFailed()`, whichever tab is selected when the response arrives. The cache write already keys on the request's own type, as its comment says. So the cache is right, but the view can be overwritten by a stale response. When the user taps tab A and then tab B before A answers, A's result lands on B's screen.

I'll have the presenter remember the most recently requested type in a `currentType` field. I'll set it in both `loadIntegration` and `requestRanks`, because `loadIntegration` may serve from the cache or show no-network without ever reaching `requestRanks`. Each callback then compares its captured `excitationType` to `currentType` and only touches the view when they match. I don't want an early return at the top of the success callback, as the user-side presenter does. Here the `handleData` processing and the per-type cache storage should still run for stale responses, so that data isn't wasted. Only the three view calls get guarded. Cancelling the in-flight request would also work, but it throws away a response the cache could keep, and it depends on what the request layer supports.

Edge cases include a response for the same type arriving twice, for example after a forced reload. Both pass the check, which is fine. A fast A→B→A sequence can let the first A response show, which is acceptable because it is A's data. A test should fire requests for two types, complete the older one last, and assert that the view shows only the newer type's result. It should also assert that the older type's list is still cached.